The merchant's pending-income list does not work with the pull-to-refresh library. Its refresh setup calls single-letter methods and overrides listener methods with a parameter type that do not match the library's refresh and load-more API. Pull-down should reload from the first page and allow loading more again. Pull-up should fetch the next page. An empty page should stop further loading. The merchant wallet screens need this so they can be built and exercised in tests.

Today `setupRefreshLayout` registers both listeners through an overloaded `refreshLayout.a(...)`. The overrides are `a_` and `a`, and both take `com.scwang.smartrefresh.layout.a.i`. Inside them it calls `f(true)`, `e(500)` and `d(500)`, and the empty-result branch of the data callback calls `b(false)`. What these short names mean is unclear. Their intent is readable from context: re-enable load-more on refresh, finish the refresh, finish the load-more, and stop load-more when nothing comes back. None of them line up with the refresh layout's named API. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, take `api.RefreshLayout` as the parameter, and call `setEnableLoadMore`, `finishRefresh(500)` and `finishLoadMore(500)`. I keep the `d_2` and `b_2` listener types, but I still need to confirm that they declare `a` and `b` with that parameter type, because the overrides depend on it.

The paging logic itself stays the same. Refresh sets `page = 1`, load-more increments `page`, and both call `loadNoIncomeInfo`. One edge case is the flag pairing: a refresh must turn load-more back on after an empty page has switched it off, so both sides use the same setter. A wallet test that shows the balance and the income to come would probably reach this data and should pass once it builds.